In the meeting monitoring activity, the Runnable that advances the on-screen meeting duration label by one second is named run1. The name says nothing about what it does, and comments elsewhere in the class have to refer to it by that opaque name. Anyone reading the resume logic or the duration seeding code has to go find the Runnable to learn its purpose. The Runnable should carry a name that describes its job, and every reference and comment should match. Behaviour must not change.

Right now a field Runnable called run1 runs while the running flag is true. Each time, it parses the HH:mm:ss text in txt_meeting_timelong, adds a second, writes it back, and reposts itself on durationHanlder with a 1000 ms delay. The duration is seeded only once, while the label still reads "00:00:00". The seed is the server's now time minus the open time. After seeding, the code removes any pending run1 callbacks and posts run1 again. The onResume comment and the seeding comment both call it run1, so the reader has to look elsewhere to learn what it is.

I'm renaming the field to durationTick. It names the thing being ticked, and it sits alongside the timer_tick name already mentioned in the onResume comment. I'm leaving durationHanlder alone, misspelling and all. This is a narrow rename, and that field may be used in places I'd rather not touch here. Renaming it too would widen the change without helping this Runnable read any better.

Every use has to change together: the field declaration, the self-repost inside run(), and the removeCallbacks and postDelayed pair in the seeding block. I also update the two comments that name it. removeCallbacks matches by object identity, not by name, so the guard against double-posting behaves exactly as before as long as both calls use the same field. I still need to search the rest of the file for any other run1 use, such as a removeCallbacks in onPause or onDestroy. Nothing outside this class should see the field, but a project-wide search is cheap. No new test is needed. The check is that it compiles and that the label still advances once per second after seeding.